After a check-in task reaches its allowed number of check-ins, its app is not always fully dropped from the pending check-in and install lists. Neighbouring duplicate entries survive, an unrelated app whose id merely ends with the same digits gets removed, and a missing limit value can crash the task.

In CheckScoreTask, once the check-in count matches allowCheckNum, the code walks receiver.checkTasks and receiver.installTasks by index and removes the entries for apkTask's ad id. It never steps the index back after a removal, so the next element shifts into the current slot and gets skipped. Two adjacent entries with the same id therefore leave one behind. The install loop also compares with endsWith rather than equals, so an ad id that is only a suffix of a longer one would match and remove the wrong app. Finally, allowCheckNum.equals(...) throws if allowCheckNum is null. I'll turn the comparison around so the non-null string is the receiver.

I prefer decrementing the index after each remove over switching to an Iterator. It is the smallest change and matches what InstallScoreTask now does for installTasks. A test should put two consecutive matching entries plus one whose id ends with the same characters into both lists. It should then check that both matches are removed, the suffix-only entry stays, and a null allowCheckNum simply skips the cleanup.